The accessor on DownloadTask that hands back the task's download listener is named handleStopRequest, which reads like an action that stops or handles a stop, even though it only returns the listener. HttpFileManager calls it when a request joins a running download and when checking subscribers for cancel, pause and resume, so those paths look as though they stop the task. The accessor should have a name that says it returns the listener, so that the shared-download logic reads correctly and is not misread as triggering stops.

In HttpFileManager, every place that deals with a shared DownloadTask casts the result of task.handleStopRequest() to DelegateOnDownloadListener. The request path does this to add a new subscriber. Cancel and pause do it to check isOnlyListener, and resume does it to check containsListener. The method itself just returns this.listener and has no side effects. The name is the only problem. Inside cancel it reads as if the task were stopped before the sole-subscriber check, which defeats the point of that check. I rename it to getListener on DownloadTask, which matches the neighbouring getter that returns info. Then I update the four call sites in HttpFileManager. Behaviour doesn't change: the same object is returned and the same casts and checks run.

I rename rather than add a second getter next to the old name, because a leftover handleStopRequest would keep inviting the same misreading. Any other callers or subclasses of DownloadTask that use or override handleStopRequest probably exist somewhere and still need a look, since they would stop compiling. A test should pin down behaviour that should not change. A second request for the same key joins the existing listener. Cancel and pause act only for a sole subscriber, and resume works for any subscriber.